Tapping the WhatsApp share button does nothing visible when sharing fails, for example when WhatsApp is not installed, because the error is silently swallowed. Users should instead get a brief message saying the sharing failed, so they know the tap registered and didn't work.

Right now ShareWhatsAppListener builds an ACTION_SEND intent whose stream URI comes from GalleryActivity.getFileUri. It pins the package to com.whatsapp and starts it. Because the package is fixed, startActivity throws when WhatsApp is absent. The empty catch block then ends the click with no feedback, which the existing comment even admits. The same silent catch also hides any other exception inside the try, such as trouble resolving the file URI.

The smallest fix is to show a short Toast reading "Sharing Failed" in the catch, using activity as the context. I'll also update the comment so it describes the new behaviour. I'm not going to check in advance whether WhatsApp is installed. One catch covers that case and every other failure in the same spot. ShareImageListener gets the same toast, so the two share paths behave alike. A test should confirm that clicking with no WhatsApp handler shows the toast and doesn't crash.